The activity-retained component cannot currently supply view models to Hilt's view-model factory. It has no way to hand over a provider for a requested view-model class. Its dependencies are also typed with unclear names and the wrong API types, so the screens' view models cannot be built the way Hilt expects.

The component should expose all nine view models (browser, norsanor, calcs, detail calc, favorites, main, report error, search, settings), keyed by fully qualified class name. It should pass each one the saved-state handle and correctly typed repositories, so every screen can obtain its view model through Hilt.

Today `ActivityRetainedComponentImpl` implements two interfaces with unclear names, `h9.e_2` and `j9.a_2`. It stores its lifecycle handle as an `o0_2` and takes a `SendAction` in its constructor. It builds nine `SwitchingProvider` fields whose ids must line up with the cases in `SwitchingProvider.get()`. Nothing hands those providers to anything that looks up view models by class, so Hilt's factory cannot reach them. The helper methods also cast to types that do not match the bindings. `createSearchUseCase` passes `AuthApi` into `DataHolder`, and `createFavoritesFactory` builds a `DbApiSource` from an `AuthApi`.

The fix is to make this class a proper Hilt view-model component. It will implement `dagger.hilt.android.components.ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. The entry point requires a map from class-name strings to `Provider<ViewModel>`. I will fill it from the nine existing provider fields rather than add a new lookup or a switch on class. The providers already carry the id-based dispatch, so the map only needs to point at them. Each entry needs a raw `(Provider)` cast, because the fields are typed as `SwitchingProvider`.

The lifecycle field becomes a `SavedStateHandle`, which is what the view-model constructors actually receive as their last argument. The constructor takes an `ActivityComponent` in place of `SendAction`. This has to agree with `SwitchingProvider`, which will hold an `ActivityComponent` and read `router` and `toaster` from it.

For the helpers, `DataHolder` should receive `AdsApi` for the report and error-API providers. The favorites factory should wrap a `FavoritesRepository` built from `ApiService` and `AppDatabase`. The context should no longer come from reading `contextModule.a` directly. Instead it will go through `ApplicationContextModule_ProvideContextFactory.provideContext`, since `AppComponent.contextModule` is becoming an `ApplicationContextModule`. The `i4_2.l(context)` call stays as it is.

The main hazard is that the map keys are plain strings. A typo or a moved package silently leaves a view model unresolvable, and the failure only shows at runtime. The nine names must match the set listed in `ViewModelComponent`'s factory method, which that class's comment says must be updated for any new view model. This map is now a second place that needs the same update. The pairing of key to field also matters. Mapping the `SearchViewModel` name to `settingsViewProvider`, for example, would hand back the wrong class through an unchecked cast. The map is rebuilt on every call with an initial capacity of 9, so no shared mutable state leaks out. Callers could still mutate the returned map, though, which is probably acceptable for a factory lookup.

Other files move with this. `AppComponent` changes its interfaces and context-module type, `SwitchingProvider` changes its collaborator types, and `ViewModelComponent` swaps to the Hilt entry points. Further files probably need import updates for the renamed packages. I still need to confirm that `ProviderFactory` accepts a `FavoritesRepository`, and that `DataHolder`'s constructor takes `AdsApi`.

A test should request each of the nine class names from the entry point. It should assert that the provider yields an instance of exactly that class, and that the component's `SavedStateHandle` is the one passed in. It should also check that the map's key set equals the set `ViewModelComponent` advertises, so the two lists cannot drift apart.